The ad-rating binding class, AdRatingBinding, and its sibling binding classes look up their child views through a helper reached as `androidx.lifecycle.a2_2.v` and implement an interface `g8.a_2`. Neither name says what it does, and the helper sits in a package it has nothing to do with. Anyone reading or maintaining these bindings has to guess what the lookup returns and what contract the class fulfils. The bindings should rely on the standard AndroidX view-binding lookup and interface, so they read like ordinary view-binding code and behave the same as before.

Right now AdRatingBinding's bind logic walks a deep chain of lookups. For each required view it sets `id` to the resource id, fetches the child with `a2_2.v(rootView, id)`, casts it to the expected type (MaterialCardView for `cv_ad_paused` and `cv_rate_ad`, ImageView for the step icons, ConstraintLayout for `layout_rate`, AppCompatRatingBar for `rating_bar`, TextViews for the labels, plain View for the `v_line_step*` connectors), and only goes deeper if the result is non-null. The `id` variable is presumably kept so the failure path can say which view was missing. That structure is fine; what I object to is the lookup helper and the interface, both of which are unclear names with no documented contract.

The need is readability and a dependence on a known API rather than on something whose meaning has to be inferred. `a2_2.v` is called as "find a child by id, may return null," and every call site treats it that way, so it probably maps onto `ViewBindings.findChildViewById` directly. Likewise the class declares `implements a_2`, which in this role is almost certainly the view-binding contract (a `getRoot()` accessor), so `androidx.viewbinding.ViewBinding` is the fitting replacement. I still need to check that `a_2` declares nothing beyond the root accessor before swapping it.

I considered keeping the helper and just renaming it, or writing a small local utility with a clearer name. That would leave a private copy of behaviour AndroidX already provides and that the view-binding library is built around. Using `ViewBindings.findChildViewById` and `ViewBinding` means the bindings match what generated view-binding code looks like, and the extra class in `androidx.lifecycle` can go once nothing references it. I keep the casts, the nesting, the `id` bookkeeping and the null checks exactly as they are, only changing the call and the imports, so the control flow stays the same.

Edge cases are mostly about semantics lining up. `findChildViewById` returns null when the view is absent, which is what the existing null checks expect; if `a2_2.v` did anything else (threw, or searched differently) behaviour would shift, so I want to confirm it is a plain traversal. The plain-View lookups for `v_line_step2` through `v_line_step4` need no cast, and the typed casts still throw if a layout puts the wrong widget under an id, same as today. I also need to update the class declaration line itself from `a_2` to `ViewBinding`, since changing only the import would leave it unresolved.

The same replacement belongs in the other binding classes: ReferralItemBinding and SelectPostItemBinding also swap both the lookup and the interface, SelectLinkSheetBinding swaps the lookup and the interface import but still declares `implements a_2`, while TargetsSheetBinding keeps its `RootHolder` interface and only switches its lookups. Other binding files probably need the same treatment, and I should search the project for any remaining `a2_2` or `g8.a_2` references before deleting those types. The project also needs the view-binding library on its classpath, which I should confirm in the build configuration.

A test should inflate the ad-rating layout, call the bind method, and assert that every field is populated with the view carrying the matching id. A second case should remove one required view, say `rating_bar`, and assert that binding fails rather than returning a partly filled object, pinning down that the null-check chain still guards each lookup. It is also worth asserting that the returned object is a `ViewBinding` whose root is the view passed in.